The generated XmlBeans binding classes in the miveza package each expose a static parse overload that takes an org.apache.xmlbeans.util.FileOpener. It is the odd one out and ties the bindings to that utility type. I want these FileOpener entry points dropped from every binding's Factory so that parsing goes through the standard sources (InputStream, Reader and the others) alone.

Each binding interface's Factory carries a long run of static parse overloads that delegate to XmlBeans.getContextTypeLoader().parse with the binding's type. Among them is parse(FileOpener, XmlOptions). Its comment notes it is the only source with no options-free overload, so callers must pass null to get defaults. It is a one-off form that depends on org.apache.xmlbeans.util.FileOpener. The tidy fix is to delete that overload outright. Deprecating it or adding a no-options twin would keep the dependency I want gone. The neighbouring InputStream and Reader overloads stay exactly as they are.

In the files that import FileOpener directly, such as MVCIPDUAPIROOTDocument, MVCIPDUAPIROOT, MVCIMODULEDESCRIPTION and MVCICABLEDESCRIPTIONDocument, the import has to go too, or it becomes unused. Others name the type fully qualified and only lose the method. This must be applied consistently across all the bindings, including files I am not editing right now. I still need to check for callers of these FileOpener overloads elsewhere in the project. A compile of the whole module is the real test. A quick parse through InputStream and Reader should confirm those paths still work.